The splash screen's ad config is stored in two classes with opaque names. One holds an entry of the fetched config, and the other holds the values the first entry shares with the rest of the app. Code that fills or reads them, such as the splash screen's success callback, the timeout fallback and the interstitial loader, is hard to follow, and so are the comments and tests that refer to them. Both classes should get names that say what they hold. Anything that reads or writes the config must behave exactly as it does now.

Today the splash screen keeps a static `ArrayList<g_2> xnsvideo_data`, and its comment says it outlives the activity. A successful reply clears the list and then adds one `g_2` per config array element. The timeout path builds a single `g_2` whose setters all get an empty string, except `d`, which gets `Boolean.TRUE`, so the list is non-empty before the screen closes. Inside the success loop, only `i == 0` copies the AdMob inter, banner and native ids, the StartApp id, more-apps and privacy policy into static fields on `e_2`. It sets `ADMOB_FETCH_IDS` last. The interstitial loader requests nothing unless `e_2.isActive_adMob` is true, and then it takes its unit id from `xnsvideo_data.get(0).admob_interid`.

None of that logic is wrong. The problem is that `g_2` and `e_2` tell a reader nothing. The class comments already describe them: one is "one entry of the ad config", the other holds "the values that the first element of the ad config shares with the rest of the app". So I am renaming `g_2` to `AdConfig` and `e_2` to `SharedConfig`. Both are public top-level classes, so each source file has to move to match its new name. The package stays the same.

I am keeping the scope to the two type names. The one-letter setters such as `d`, `h0`, `Q` and `Z` are just as unclear. However, the splash comment says each call in the fallback pairs one-for-one with a call in `onSuccess`, and the `AdConfig` comment describes them the same way. Renaming them would touch every one of those pairs and is a separate, larger job. The local variable `movies_data` and the list name `xnsvideo_data` also stay, because the test reads `XX_SplashScreen.xnsvideo_data` directly. Field names on both classes are unchanged, so `admob_interid`, `check_localad`, `ADMOB_FETCH_IDS` and the rest still resolve.

Since this is a pure rename, the order of assignments must not move. That covers the `i == 0` guard, `ADMOB_FETCH_IDS` being set after the ids beside it, and the `isActive_adMob` check around the interstitial request. The comments that name `e_2` need rewording too. These are the note on the mode strings, where the last element's values win while the shared values come from the first, the `i == 0` comment, and the interstitial comment. Otherwise they would point at a class that no longer exists.

Other activities probably read the shared static fields or `xnsvideo_data` entries, for example the start screen that the splash opens. Every reference to `e_2` and `g_2` across the project still needs a look and an update. The compiler will flag any I miss, but string mentions in comments or docs will not be flagged, so a text search is worth doing.

For tests, the existing splash test should keep asserting the same things under the new names. With a two-element reply, entry 0 and entry 1 keep their own values, for example `check_localad` false on the first and true on the second, and `splashmode` "off" versus "fb". The shared fields hold the first element's ids, and `ADMOB_FETCH_IDS` goes from false to true. In the fallback case, entry 0 has `check_localad` true and empty strings for fields like `splashmode` and `fb_splash_inter`. If those assertions pass unchanged except for the type names, the rename has not altered behavior.